The dialog classes have misleading or meaningless parameter names. UpdatePassword_dialog takes a listener named `cancelListener`, though it handles more than cancel, and `onClick` takes `paramView`. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

In UpdatePassword_dialog the constructor's callback parameter is called `cancelListener`, but it is stored in `onUpdatePasswordCallBackListener`. That listener gets `onCancel` from the cancel button and probably other callbacks from the other buttons, so the name hints at a narrower role than it has. `onClick` uses `paramView`, an unclear generic name, where Android code usually writes `v`. I rename them to `listener` and `v`. Both are plain local renames. Java parameter names are not part of the signature, so callers need no change. The null check, the switch on the view id, and the dismiss-then-`onCancel` order stay as they are.

The same naming appears in InputDialog, SmartAlertDialog and SmartProgressDialog. I rename their parameters the same way so all the dialogs agree: `paramInputType` becomes `inputType`, `arg0` becomes `v`, and `paramString` in `onOk` becomes `text`. Renaming inside the `init` body must leave the `this.` qualifiers in place, or a field assignment turns into self-assignment. No new test is needed; the project should still compile, and the dialogs should behave the same when clicked.